The shared scene-test helper only works for tests in its own package. It builds a signed-in user with a home, a lamp, and scenes or automations, but new tests for scene construction and device choosing live in sibling packages and cannot use it. They would have to duplicate the setup. The lamp's power datapoint also lacks the schema type that the editor's datapoint screens likely rely on. Tests anywhere in the scene module should be able to reuse this setup, and the lamp should look like a real bool switch to every screen that reads it.

SceneTests is a package-private final class with a private constructor. Its homeId and lamp fields are package-private, and so are its helpers: the static idle, home and tab, and the instance methods lampOnScene, lampOnAutomation and stored. That was fine while every scene test sat in the same package. Now I'm adding tests in other packages, in com.tuya.smart.scene.construct and com.tuya.smart.scene.device. They call SceneTests.home(), SceneTests.tab(0), t.lampOnScene and t.stored, and they read t.lamp. Java visibility blocks all of that, so those tests won't compile as things stand.

I could move the new tests into the same package. That would break the package layout that mirrors the module's production code, which the construct and device screens belong to. I could also copy the setup into each test, but the setup isn't trivial. It resets the cloud, pairs the lamp, and points the family service at the current home, so copies would drift apart. Making the class, its two fields and its helpers public is the smaller step. The constructor stays private, so home() remains the only way to get an instance and every test starts from a fresh cloud.

The lamp's power datapoint currently gets a code, name and type of "bool" but no schema type. The device tests walk through choosing the lamp and picking its datapoint for actions and conditions, and those screens probably branch on the schema type rather than on type. So I'm also setting the schema type to "bool". Whether each datapoint screen actually reads that field still needs a check. Existing tab and list tests in the scene package shouldn't notice either change. The new construct and device tests pin the behaviour down: they must compile against these helpers, and the lamp's switch datapoint must show up and be selectable in the action and condition lists.